The user-disable path in DaoUsers writes a bare literal 0 into USER_STATUS, in two places. That hides what the value means and can drift from the status value used elsewhere for disabled users. It should use the project's named disabled-user status so the meaning is explicit and stays consistent.

The method that disables a user builds a ContentValues, puts USER_STATUS as the literal 0, and then sets the sync fields. When syncWithCloud is true it sets SYNC_STATUS to 1 and SYNC_TIME to the current time. Otherwise it sets SYNC_STATUS to 0 and PRIORITY to AppConstants.ApiConstants.DISABLE_USER. It then puts USER_STATUS as 0 a second time and updates TableUsers.CONTENT_URI. The magic number says nothing about intent, and if the disabled status value ever differs from 0, this path would silently write the wrong thing.

I'll use AppConstants.DISABLED_USER for both puts. The second put is redundant, and I could delete it, but I'm keeping this change a pure value substitution so the behaviour stays the same apart from the constant. I still need to check that DISABLED_USER exists and equals 0, or whatever the readers of USER_STATUS expect. A test should disable a user in both sync modes and confirm the stored USER_STATUS matches the constant.